The ability timer handler no longer matches the classes it calls. Enemies, bonuses, the boss sprite, boss parts, the HUD and the shared tables in GameUtil have had their members renamed or re-pointed. The handler still uses the old names, so it does not build. Some of those old names were also misleading: the boss jitter read a "target Y" accessor to get an x position. Please bring the handler in line with the current APIs so the project compiles again and each call clearly says which coordinate, table or setter it uses. Gameplay should stay the same.

The dispatcher switches on the event type. On each spawn it adds the new enemy, bonus or upper enemy and marks it inactive if a boss sprite exists. While cameraLocked is set, it nudges the boss with a move modifier around a stored position. BOSS_ANIMATE picks a random part that still has lives, animates it, and reschedules itself after 1 to 3 seconds. BOSS_DECREASE_GAUGE subtracts a per-stage step, indexed by bonusCount, from the score bar. Every one of these paths calls a member under a name that no longer exists in its target class.

The matching changes elsewhere show the new names. BossWinListener now re-enables sprites with d(true) instead of setActive(true), so the spawn paths should use d for the active flag too. BossHitListener now stores the boss position with saveStart(), so the jitter should read getStartX() and getStartY(). The l modifier takes B() and then a new x, and C() and then a new y. The old code put getTargetY() in the x slot and getTargetX() in the y slot, which was exactly the confusing part. With the start accessors, x pairs with x and y with y. I am assuming these accessors return the same fields the old ones did, under clearer names. I should confirm that in the boss sprite class so the jitter range does not quietly change.

For part animation, BossScene already reads a tiled sprite's frame count as Z().a() and starts an animation with a(durations, offsets, 0). A BossPart should use the same calls in place of getPartInfo().getScale() and moveTo. The comment should then talk about tile count rather than scale. The random part index should come from countParts() in place of getPartSpan(). The bound is worth a second look, because the loop guard still uses getPartCount(). If countParts() gives a different number than the old span, getPart could be asked for an index that does not exist. The GameUtil tables become intervals and chances, and the HUD call becomes setThreshold. I need to confirm that each keeps the same length and that bonusCount (0 to 4) stays in range.

I could also simplify `bossSprite != null ? false : true` to a plain null comparison while I'm in here. I'll leave it alone so this remains a pure rename and every line maps one-to-one to an API change, which keeps review easy.

Outside this file, BossScene, GameActivity, BossHitListener and BossWinListener already move to the new names. Any other caller of the old enemy, boss or GameUtil members must be updated in the same pass, or the build stays broken. A project-wide search for the old identifiers should catch them.

The build itself is the first check. Beyond that, a test should confirm four things. Spawns during a boss fight are inactive and come back on after the win. The boss jitter stays near its saved start, with the wider offset on x and the narrower one on y. BOSS_ANIMATE only touches parts with lives left and keeps rescheduling itself. The gauge drops by the stage's step each time BOSS_DECREASE_GAUGE fires.